The fast-track and airport-lounge screens for configuring and editing booking extras, along with the new-vehicle alert, cannot get their dependencies today. The edit fast-track, configure lounge and edit lounge fragments have no injection entry point. Their view models are not registered with the shared view-model factory, and neither is the fast-track quotes view model. As a result, these screens cannot obtain a view model and fail when they open. I want each of them wired into the app's dependency graph like the existing extras screens, so users can add and change fast-track and lounge extras on their bookings.

Today the app component builds one provider per view model in its initialize step. It collects them into a map keyed by view model class, built with MapProviderFactory and sized to 36 entries. A memoized view-model factory wraps that map and is handed to every fragment's members injector. ConfigureFastTrackFragment, LocationSearchFragment and ConfirmLocationMapFragment already follow this pattern. The new screens do not. EditFastTrackFragment, ConfigureAirportLoungeFragment and EditAirportLoungeFragment have no inject override, and their view models, plus FastTrackQuotesViewModel, are missing from the map. A fragment asking the factory for one of these classes would find no provider.

The fix has to stay inside the existing pattern. For each of the four view models I add a Provider field and create it from its generated _Factory, using the argument order each factory expects. EditFastTrackViewModel takes the main dispatcher, an UpdateFastTrackBooking and analytics. FastTrackQuotesViewModel takes GetFastTrackQuotes and analytics. ConfigureAirportLoungeViewModel takes GetAirportLoungeQuotes, analytics and the main dispatcher. EditAirportLoungeViewModel takes the main dispatcher, analytics, CheckLoungeDateChange and UpdateAirportLoungeBooking. The use cases come from the core component, so I wrap each accessor in a lambda with Preconditions.checkNotNullFromComponent, the same way the file bridges other core outputs. That means CoreOutputs has to expose getFastTrackQuotes, updateFastTrackBooking, getAirportLoungeQuotes, checkLoungeDateChange and updateAirportLoungeBooking. The core component also has to implement them over ProductsApiImpl. The airport lounge quotes implementation additionally takes the IO dispatcher.

I could instead make each fragment build its own view model or resolve use cases from the core component itself. That would break from how every other screen gets its view model, and it would skip the shared factory that the memoized provider is meant to reuse. Registering the view models in the map keeps ViewModelProvider lookups uniform.

The map builder takes an expected size, and with four more entries it goes from 36 to 40. The number should match the real count of puts. Since MapProviderFactory's builder probably presizes its backing map, a wrong number would likely only cost efficiency, but I'll keep it exact. The lambdas for core accessors are not cached: each get() calls the core component again, and that builds a fresh use case with a new ProductsApiImpl. This matches the existing unscoped bindings, so it is acceptable. The map values are also unscoped, which means each view model request creates a new instance, as it does for the others.

AddNewVehicleAlertFragment needs an inject method because the AppComponent interface declares one. The alert has no injected fields, so the override stays empty, and a short comment explains that it is intentionally a no-op. I add the three real inject methods next to ConfigureFastTrackFragment's, each passing viewModelFactoryProvider.get() to the matching members injector. The interface also gains the four inject declarations, and the imports grow to match. FastTrackQuotesViewModel sits in a package whose name is unclear. I import it alongside LocationSearchViewModel, which lives there too.

A test should build the component and check that the view-model factory can create each of the four new classes without throwing. It should confirm that the map holds 40 entries and that two successive requests return distinct instances. It should also inject the three fragments and check that their factory field is set and is the same memoized instance the other fragments receive. Finally, it should inject AddNewVehicleAlertFragment and confirm that nothing fails.